The shared callback classes are named after numbered "Paging" lambdas, such as PagingLambda26 and PagingLambda35, that say nothing about what they do. Readers of the grid screen and other screens cannot tell what these objects are. They should carry names that describe their purpose, with behaviour unchanged.

In GridScreenBoxContent, the paging semantics are built from PagingLambda35, which takes both labels, both actions and a kind of 1, and adds two labelled custom accessibility actions. The place and hold callbacks come from PagingLambda26, which takes kinds 3 and 4 along with onPlace/apps or onHold/app. PagingLambda26 is a general dispatcher of small UI callbacks selected by an id, and it is used well beyond paging: in RenameScreen, in AboutScreen, and in the lazy-list hidden-item helper. So the numeric "Paging" name misleads. I am renaming it UiActionLambda and renaming PagingLambda35 TurnActionsLambda, because it adds the previous/next turn actions.

This is a pure rename. Constructor arguments, kind ids and the remember/changed guards stay exactly as they are. Every reference has to move together, including the comments that mention "PagingLambda26 kind N", and the sibling lambdas in the paged column code get the same treatment. Nothing new needs testing. The build should compile, and the existing tests of the accessibility actions and of the place and hold behaviour should still pass.